After a passport is submitted for real-name verification, the app records it as the ID card's status, and the passport's own review status is never stored. Submitting either document should mark that document as under review, and each status should be kept separately.

In IdCardFragment, a successful ID card submission copies the form data into MyApplication and calls mUser.setIdcard_status(idCardStatus). It passes whatever value idCardStatus already holds, not a value that means under review. The passport branch is worse. It hands passPortStatus to setIdcard_status, so a passport submission overwrites the ID card status, and nothing records the passport status. The submission has succeeded at this point, so I set each local status to "1" first and then store it. That keeps the fragment's own field in step with the stored value.

User needs a setPassport_status that writes "user_passport_status". That key also goes into LOGIN_KEYS so it is handled with the other login keys, probably cleared on logout. The test should submit an ID card, then a passport on the passport tab, and check that both stored keys read "1".